Repeating event reminders do not all arrive. When one event schedules several notifications at once, such as a daily, weekly, yearly or custom-interval repeat, or the rescheduling after a reboot, the alarms made in a quick loop often end up as one alarm, and only the last one survives. Weekly repeats are also wrong: every pass lands on the same date one week out, not one week apart each. Each scheduled reminder should get its own alarm, and weekly reminders should fall on successive weeks, so users get every notification they set up.

Today every place that schedules a reminder uses `(int) System.currentTimeMillis()` as both the PendingIntent request code and the "uniqueId" extra. The comments already say why that matters. Extras do not count when PendingIntents are matched, so two broadcasts to `NotificationClassReceiver` differ only by request code. An equal request code gives back the same PendingIntent, and `FLAG_UPDATE_CURRENT` replaces its extras. The repeat loops in this activity, in the edit activity and in the boot receiver create many alarms in one tight pass. Many passes run within the same millisecond, get the same truncated clock value, and overwrite each other, so only the last one is left.

The weekly branch has a second fault. It sets `Calendar.DATE` to the base date plus 7 on every pass, so even with distinct codes every alarm would target the same day. It needs to move by `7 * (i + 1)`, where `i` is probably the loop counter, so that the passes fall one, two, three weeks out. The weekly branch in the boot receiver has the same `+ (7)` and needs the same fix. The daily, yearly and interval branches already advance through their own counters (`days`, `number`), so they only need the code change.

For the code itself I want one shared source, not a fix in each loop. A random int could still collide. A bare counter starting at zero would restart on each process launch and could hit codes of alarms still pending from earlier runs. An offset from the loop index would fix only loops, not two separate screens saving at once. So I add a `synchronized` `nextAlarmId()` to `CountdownHelper`. It keeps a `lastAlarmTime` and returns `max(now, last + 1)` cast to int. This stays close to the old clock-based values, which keeps codes from different app runs apart as well as the clock did before. It also guarantees strictly increasing values within a process, and the lock keeps two threads from receiving the same value.

Some edge cases remain. The cast still keeps only the low 32 bits, so values can be negative, just as before, and they wrap after roughly 49.7 days of clock time. A long loop can push `lastAlarmTime` ahead of the real clock. If the process dies and restarts before the clock catches up, the counter resets to 0 and the clock could hand out a code that is still held. That needs a burst of many alarms and a quick restart, but I should not claim the helper covers it. Equal-time comparisons and the "now is not after" checks do not change.

Every call site in the three files moves to the helper: this activity's single, daily, weekly, yearly, interval and one further branch, the edit activity's branches, and the boot receiver's branches. I also need to look at any code that cancels alarms by a stored uniqueId. It probably rebuilds the PendingIntent from the saved value, which still works because the stored value and the request code stay the same number. I will update the comments that describe the truncated clock so they describe the new source.

A test should call `nextAlarmId()` many times in a tight loop and check that the values are distinct and strictly increasing, until they wrap. It should also call it from several threads and check that no value repeats. For scheduling, a weekly repeat of n passes should give due dates exactly 7, 14, …, 7n days after the base date. Scheduling a daily repeat should leave one distinct PendingIntent per pass, not one in total.